After the download screen is recreated from saved state, for example on a configuration change, pressing back on the list tab no longer closes the screen. Code that reaches the pages through the adapter should get the fragments the user actually sees, so back works as it did before recreation.

DownloadPagerAdapter builds its two fragments once in the constructor, and getItem returns them from that list. On recreation, the fragment manager restores the old page fragments. FragmentPagerAdapter's instantiateItem finds a restored fragment by its tag and attaches it without ever calling getItem. So the list still holds fresh instances that were never attached, while the visible pages are different objects. Anything going through activity.adapter.getItem, such as back handling, probably talks to a detached fragment and misbehaves.

I could rebuild the lookup around findFragmentByTag. But other code already relies on getItem returning the live instance, so I'd rather keep the list correct. I'll override instantiateItem, call super, and store whatever it returns at that position. For a new page, super calls getItem and gets the same object back, so storing it changes nothing. A page the pager has not instantiated yet keeps its constructor instance, which getItem will hand out when needed. This needs the ViewGroup import. The test recreates the activity through its ActivityController, idles the main looper, presses back on the list tab, and asserts that the activity is finishing.